The endpoint that lists all views, and the export of that full list, currently answer any user who calls them. Only users with full administration rights should be able to fetch or export every view. Other users should be refused, while their normal view listings keep working. This keeps the complete view catalogue limited to administrators, even when someone calls the endpoints directly instead of using the UI.

Right now `getAllViews` goes straight to `getViews(request, ViewFetchType.ALL)`. The export method does the same before it filters by name and description and sorts. Neither checks who is asking. There is a `/shouldseeallviews` endpoint, which probably only tells the client whether to offer the all-views screen. That hides the feature in the UI but does not stop a direct request. The project already has `AuthorizationHelper`, and its `assertFullAdministrationRights` takes a callback. I'll inject it and call it with an empty lambda at the very start of both methods. If the user lacks the rights, the call probably throws, so nothing is fetched or written.

I don't want to put the check inside `getViews`. That method probably also serves the non-ALL fetch types, and those must stay open to ordinary users. The export check has to run before any work on the response, so a refused caller gets no partial file. I should check that `/shouldseeallviews` uses the same notion of administrator, so the UI and the server agree. Tests should cover four cases: a non-admin is refused on both endpoints, an admin still gets the full list, an admin still gets the export, and the other view listings are unaffected.